When an image is requested before the view has been laid out, the load is postponed until the view gets a size. Two things go wrong with this. First, the retry drops the thumbnail URL that was passed with the original request, so the low-resolution preview never appears. Second, if a newer request comes in before the view is sized (for example, clearing the image with a null URL), the old postponed URL can still load later and overwrite it. Deferred loads should retry exactly the latest request, thumbnail included, and never an outdated one.

There are two entry points. `loadWithRatio` takes a URL, ratio and fade flag. `loadImageWithSize` takes a thumbnail URL, the main URL, cache settings and an aspect ratio. Both store `pendingUrl` when the view has no usable width or height. When the size arrives, the handler reads `pendingUrl` and clears it. It then calls `loadImageWithStrategy` if `aspectRatio` is 0.0, and `loadWithRatio` otherwise. The thumbnail URL is never stored, so the retry cannot show it. Also, nothing resets `pendingUrl` when a later request starts. A null URL, or a request that loads right away because the view now has a size, leaves the old value in place. A later size change would then load that stale URL.

My fix has two parts. At the top of both entry points I clear `pendingUrl`, so only the newest request can be deferred. I also keep a private `pendingThumbnailUrl`. It is set alongside `pendingUrl` in `loadImageWithSize`, and set to null in the `loadWithRatio` defer path, which has no thumbnail. The retry then goes through `loadImageWithSize` for both cases, passing the stored thumbnail, the cache settings, and `aspectRatio` as a named argument. This replaces the two-way branch.

Folding both cases into one call means the ratio path's retry changes behaviour. I still need to check how `loadWithRatio` and `loadImageWithStrategy` differ from `loadImageWithSize`. That includes the fade-in flag, which this call no longer passes. Tests should cover three cases on a zero-size view. A deferred load with a thumbnail should request that thumbnail once the view is sized. A deferred load followed by a null-URL load should load nothing on resize. A deferred `loadWithRatio` should retry without any thumbnail left over from an earlier request.